Server trace checks across the code pass bare numbers such as 1, 2, 4, 64, 128, 256 and 512 to the trace level test. Nobody can tell which subsystem a number stands for without digging. Each check should name its trace category so readers and maintainers can see at a glance what gets traced.

In AcpExchange the constructor gets the server trace from the Manager instance. It creates traceStream and traceWriter only when serverTrace.isEnabled(1) holds, so with that level off every later trace step is skipped. The class comment and the inline comment both say "level 1", which tells nothing about what the level covers. The same kind of bare literal appears in the ACP execution path, the login modules, the lease manager, the transaction kernel and elsewhere. Each number is a separate category and is probably tested as a bit.

I will use named constants on ServerTrace for these checks. ACP communication gets TRACE_COMM, which replaces the 1 here and in AcpExecution. Security, timer, transaction, execution and manager tracing get their own names, and files that lack the import gain it. The name must keep exactly the value 1, or ACP tracing silently changes which setting turns it on. I will reword both comments to refer to the name instead of "level 1". A test should pin each constant to its old number and check that AcpExchange still builds traceStream only when that category is enabled.